The in-app web screen passes the signed-in user's token and user id to whatever page happens to be loaded, and it signs or encrypts any string that page asks for. After a user taps a link to another site inside that screen, the other site gets the same login details and the same signing and encryption help as our own pages. Only pages on the site the app opened the screen with should get the token and user id or be able to ask for data to be signed or encrypted. Version and app id can still go to any page.

Today the JavaScript bridge object hands back a JSON bundle with version, Authorization from LoginStore.getToken(), userId and appId, whatever page asks for it. getRsaDate and getAesDate likewise run CryptoHolder's cipher on any input. Nothing in the screen records which page is showing. The only origin it knows is the `url` field it was opened with, so the bridge cannot tell our page from one a link led to.

I'll track the page URL in onPageStarted, which already runs each time a new page starts loading. Inside that callback the parameter `url` shadows the field, so the assignment stores the new page and leaves the opening URL alone. I'd rather not call webView.getUrl() from the bridge methods. @JavascriptInterface calls probably arrive on a background bridge thread, and WebView expects calls on the UI thread. A volatile String field set on the UI thread and read from the bridge avoids that. The check compares hosts only, through Uri.parse(...).getHost(). A different subdomain then counts as a different site, and scheme and port are not compared. The field starts as an empty string, so its host is null until the first page starts. If `url` is null the comparison is against null too. Navigations that do not fire onPageStarted, like history pushState or hash changes, leave the host unchanged, which is fine for a host check.

When the page is foreign, the bundle simply leaves out Authorization and userId and still sends version and appId. The two crypto methods return an empty string. The page scripts on our own site should be checked so that an empty result does not break them. A test should load the opening URL and confirm the token, userId and signed output come back. It should then go to a page on another host and confirm those fields are missing and both crypto calls return "". Going back should bring them back.